When the system destroys the chat hub (MainChatNewActivity) without going through finish(), it keeps listening. Its receiver for group-request and group-message broadcasts stays registered, and its background pieces keep running. GroupInfoActivity leaks its group-info receiver the same way. A screen the system closes should stop listening exactly as one the user closes does, with no leftover receivers. A test should pin this down.

Today the hub's finish() stops chatMyGroup and chatAddGroup, calls unregisterReceiver(br), then client.Exit(). Nothing else does this cleanup. Rotation, process pressure, or a controller driving pause/stop/destroy all skip finish() and leave the receiver registered. GroupInfoActivity's own comment admits the same gap. Moving the cleanup fully into onDestroy isn't enough, because finish() has to keep working as it does. A second unregisterReceiver on the same receiver throws IllegalArgumentException, as GroupInfoActivity's comment notes. So finish() should null out br after unregistering, and a new onDestroy repeats the cleanup only when br is still non-null. The br field then acts as the "already cleaned up" flag.

For the hub, the onDestroy path must also stop both chat pieces and call client.Exit(), not just unregister. I'll add a test for the hub next to the one for GroupInfoActivity. It logs in and counts the existing receivers for the ".addGroupRequest" and ".groupmes" actions. Then it builds the hub through an ActivityController and waits for the first page's list adapter and for idle, so registration is complete. It drives pause, stop and destroy, and asserts both counts are back to their earlier values. Counting relative to a baseline keeps the test independent of other registered receivers.